The test helper class offers two ways to click a view by its label. One finds the view and the other clicks it in a single call. The two overlap and drift apart. Tests should click by text in one consistent way through a single lookup helper.

AppRun has a click(View, String) method. It walks the tree, skipping views that are null or not VISIBLE, and calls performClick on the first TextView whose text equals the given string. It returns false if nothing matches. There is also a withText lookup, which other tests such as the weather test already use with performClick. ShellJobsTest is the only caller of click I know of, for "View Last 50 Logs", "Send Logs" and "Clear Logs". I'll switch those to withText(...).performClick() and delete click.

One edge case: click returned false when nothing matched. withText may return null or throw instead, so a missing label would show up as a failure rather than a false assert. That is acceptable. I should still check that withText ignores hidden views the way click did. Before deleting, I need to search the project for any other callers of click. The rewritten ShellJobsTest assertions should still prove that each button opens logs, sends mail and clears logs.